The dialogs in the save listeners, including the empty-barcode dialog in EditBarcodeSaveListener, point at string resources through hard-coded integer IDs. These IDs say nothing about their text and break when the resource table is regenerated. Dialog text should be looked up by named string resources.

In EditBarcodeSaveListener.onClick, a barcode field that is empty after trimming leads to an AlertDialog. The dialog takes its title, message and positive button from the literals 2131296555, 2131296556 and 2131296260. Those are generated resource IDs copied in as numbers. Reading the code, I can't tell which strings they are. If the resources are ever regenerated, the IDs can shift and quietly point at different text. The fix is to use the R.string constants instead: card_number_empty_title, card_number_empty_message and default_positive_button_caption_string. I could leave each number in place with a comment naming its string, but the numbers would still go stale, so that's worse.

Behaviour stays the same. The same dialog shows with the same EmptyBarcodeDialogListener, and the non-empty branch is untouched. Other listeners follow the same pattern, including AisleSaveListener, SettingsSaveListener, SaveRecipeClickListener and DashboardAlertHandler, and I'm converting them together. 2131296260 is the shared OK caption everywhere. I still need to check that each named resource exists in strings.xml and matches its old ID. A test should submit a blank barcode and confirm the dialog shows the expected title and message.